The FAQ builder in FdWithdrawViewModel.getCheckoutData still passes the old parameter names when it builds the question and answer TextWidgetViewConfig and TextData objects. Those names no longer match the shared text widget API. This call site must be moved to the current names so the module compiles again. The FAQ text, font variant and colours must stay exactly as they are now.

getCheckoutData builds one IndFaqItemViewData for each FAQ entry. Each entry has a questionConfig and an answerConfig. Both are a TextWidgetViewConfig that holds a TextData, passed under the argument name textData. The font variant is set through textStyle, as "Body1" for the question and "Overline" for the answer. The text widget types now take the data as widgetData and the variant as textFont. Other call sites are being moved to these names too: DraraNoContentWidgetView used data and variantKey, and StatusCardInfoWidgetView used textKey. So this site no longer resolves.

I only rename the named arguments here. The values stay as they are: faq.qus and faq.ans, "Body1" and "Overline", and the colours "#191c1f" and "#47494C". I leave questionConfig and answerConfig alone. Whether IndFaqItemViewData itself renamed those fields still needs a look, because the Drara site uses question and answer. I would not add a compatibility alias on TextData, since that keeps several names alive for one field. A test should check that the built FAQ items keep the expected text, font and colour.